The MVP contract interfaces declare their model methods as returning `k<...>` imported from `io.reactivex`. That name is unclear and probably does not match the RxJava API the rest of the code expects. These return types should use RxJava's standard `Observable`, so the contracts read clearly and line up with their implementations and presenters.

Today ActionStatusContract.Model declares fetchActionStatus and submitAction as returning `k<BaseResult>`, with `io.reactivex.k` imported. It is unclear what `k` refers to. The methods are clearly reactive network calls, and `Observable` is the type RxJava 2 exposes for that. The same pattern appears across the sibling contracts: SimpleRequestContract, GameReviewContract, ChargeRateContract, AccountChargeContract and others. So I'm changing them together rather than leaving some on `k`. Each one only needs its import changed and its return types switched to `Observable`, keeping the same generic argument.

I'm keeping the parameters, names and order exactly as they are, including odd ones like `contont`, so that callers don't break. The model implementations and the presenters that subscribe to these methods probably refer to `k` as well. They need a look so their signatures and imports match `Observable`. Otherwise the overrides won't compile. The main check is that the project builds with every implementing model and calling presenter agreeing on `Observable`. A quick test could also mock a model that returns `Observable.just(result)` and confirm that the presenter handles it.